In the EJB object wrapper for the customer relationship manager bean, the business methods re-run the bean call while the container asks for a transaction retry. A failure recorded on one pass is never cleared when the next pass starts. So a retry that succeeds can still be treated as failed, and cleanup receives a throwable from a pass that is already over. Each pass should report only its own outcome. A retried call that completes normally should be handed to cleanup as a success, with no failure carried over from an earlier attempt.

Each business method in this class declares `__mostDerivedThrowable` as null before its do-loop. The comment says null means no failure so far. Inside the loop, both the bean's throwable and one raised by the retry check land in that variable and then go to cleanup. Nothing sets it back to null at the top of the loop. If the first pass fails and the container asks for a retry, the second pass starts with the old throwable still in place. If that pass succeeds, it never overwrites the variable, so cleanup and the retry decision still see the stale failure. Depending on how the retry check reads it, that could probably cause another retry or report a failure that did not happen on the final attempt.

The fix is to clear the variable to null as the first statement of every pass, in every method that uses this loop. That is six loops in this file. I keep the declaration outside the loop because code after the loop probably still reads it. Moving the declaration inside the body would put it out of scope for any use after the loop, so resetting in place is the smaller and safer change. I also change the comment on the first method to say "no failure in this pass", because "so far" no longer describes what the variable holds.

The first pass behaves the same, since the variable is already null there. When a pass fails, the new throwable is still assigned within that same pass before cleanup runs, so failures are still reported. Only the carry-over between passes goes away. The bean is already fetched from `invWrapper` again on every pass, so per-pass state is now consistent. Other generated wrappers elsewhere in the project probably share this loop shape, and I need to check them for the same missing reset.

A test should make the bean throw on the first call, have the container request one retry, and let the second call return normally. It should then check that cleanup received no throwable and that the caller got the second call's result. A second case should fail on both passes and check that the throwable from the final pass is the one propagated.